The gallery and viewer screens have no Robolectric tests. New tests need to open the gallery from the file menu for screenshots, album and video, wait until its grid is populated, and tap buttons one after another without the app treating a later tap as a repeated click.

The test support class already has helpers: idleUntil polls a condition, sleeping between checks and failing on "timed out", and file creates a file in a folder with a given modified time. It has nothing yet for clicking views or for getting to the gallery. Each new gallery and viewer test would otherwise build FileActivity, click a mode button, pull the next started intent, build ScanActivity from it and wait for the grid on its own. I am putting that sequence into a shared gallery(button) helper. The tests then go through the real intent the menu starts, rather than making up SCANMODE extras themselves.

Clicks need care. The app probably drops a second click if it arrives too soon after the first, as a debounce. So click(View) calls performClick and then idles the main looper, which lets any posted reset run. The gallery is only ready once the adapter is set and getChildCount equals getCount, so tile taps have children to hit.